The click handling for the map-based point search dialog no longer matches the dialog it serves. The dialog now exposes its state under different names: the search text, the map view model and search list view model, its navigation arguments, the search history saving and the permission check. The listener still refers to the old members and opaque helper types, so it no longer fits together with the dialog. All five buttons (text search, choose location, the two close buttons, current location) should keep behaving exactly as before, written against the dialog's current API and the standard AndroidX types.

Right now SearchPointMapClickListener switches on a click kind and reaches straight into SearchPointMapDialogFragment. The text search case writes the fragment's `query` into searchParams under SEARCH_TEXT, drops LAT and LNG, and pushes searchParams through `nearbySearch.g`. The choose-location case builds an `lc.r_2` token holding the place id and registers it through `BookingRequest.scope.getRegistry(...)`. It then picks coordinates from searchParams or placeParams depending on `placeJson`, sets them on the map view model, wraps DepArrPoint values in `h0_2` holders and assigns them straight to the search view model's fields. Finally it navigates with an `ActionTask(false)`. The close cases call `a5.q_2.W(...).p()`, and the permission case uses `n2.f_2.a`.

The dialog has moved on. Its map view model is now the activity-scoped FavoriteViewModel, called mapViewModel. The SearchViewModel is held as searchListViewModel. The text field is `searchText`, and the plain state fields are @JvmField so Java can reach them directly. History saving has also changed elsewhere: BookingRequest is reached through `getInstance(activity).saveHistory(token, callback)` with a RegisterToken, which the new SearchPointCallback uses the same way. LatLng now lives in app.demand.util. So the listener has to be rewritten against these names, or it no longer lines up with the fragment.

My approach is to swap each opaque type for the real one and leave the logic alone. `h0_2` becomes MutableLiveData<DepArrPoint>, `.h` becomes setValue and `.d()` becomes getValue. `gg.k_2` becomes LatLng. The nav helper `q_2.W` stays, but its result is used through popBackStack. The permission helper becomes ContextCompat.checkSelfPermission, still compared against 0. DepArrPoint now takes four arguments with the trailing null, in place of the default-mask form. The saveHistory callback just returns Unit.INSTANCE, because nothing here uses the answer. For navigation I use an ActionOnlyNavDirections pointing at action_searchPointMapDialogFragment_to_searchListFragment. That way the destination is named in the nav graph instead of hidden in an opaque action object. I could also keep poking public fields on SearchViewModel, but it now offers setPointResults and setTicketResults, so going through those keeps the listener off its internals.

Some details need care. The coordinate branch used to test `placeJson` against the empty string, and now it tests `getArgs().getUniqueId()`. I need to confirm that an empty unique id still means "no chosen place, use searchParams". The nearby search keys go through `port.setValue` instead of `nearbySearch.g`, so I must check that port is what the map observes. The current location is read back from `placeInfo` right after `setCurrentLocation`. If placeInfo is not what setCurrentLocation writes, currentLocation may be null, and pointResults would then be skipped without any notice. That needs a look in FavoriteViewModel. The `l0_2.f(name)` null check on titleText stays, so a missing title still fails there as before. The narrowing from double to float is unchanged.

Other files move along with this. The fragment's field renames and @JvmField annotations have to land together. SearchItemClickListener gets the same treatment, with NavController, LatLng, placeInfo and no BookingRequest.scope. The comments in this file still say setLocation and placeJson, and those are worth correcting so they don't mislead.

A test should pin down a few things. Text search puts searchText under SEARCH_TEXT, removes LAT and LNG, posts the params to the map view model, and collapses the binding. Choose-location takes the searchParams coordinates when the unique id is empty and the placeParams coordinates otherwise. It saves a history token holding the place id, sets both pointResults and ticketResults before navigating, and lands on the search list destination. Both close buttons pop the back stack. The location button treats any non-zero permission result as not granted.